The JS bridge handler for UI behaviour (toast, context menu, alert, confirm, and the native text input calls) is hard to read and maintain. It works with JSON through short, unclear names such as `x`, `u`, `z.da`, `CEc`, `SL()`, `a(...)` and `pb(...)` instead of the JSON library's own types and methods. It also imports `ToastUtil` from a package path that differs from the rest of the app. The handler should use the standard, readable JSON API and the shared toast utility, and every bridge call should behave exactly as it does today.

Right now the handler reads arguments by reaching into a field called `CEc` on `request.args`. It calls `get(...)` on that field and then `SL()` to get a string. It parses typed payloads with `getClient().a(args, SomeClass.class)` and serialises with `getClient().pb(...)`. In `nativeTextInput.create` it declares args as type `x`, casts to `u` to choose an overload, and passes the result through `z.da(WebviewInputInstance.class).cast(...)`. None of these names say what they are, and I can't make a safe edit here while they stay. From how they are used, `x` is probably a JSON object, `u` a JSON element, `CEc` its backing map, `SL()` a string accessor, and `a`/`pb` the usual fromJson/toJson pair. I'll confirm that against the declarations before renaming anything.

The fix is to use Gson's public names directly. That means `JsonObject` for args, `JsonElement` for the overload cast, `fromJson`/`toJson` on the client, and `Primitives.wrap(...)` in place of `z.da`. Field reads become `args.get(key).getAsString()` and `getAsInt()`, and the presence check on `value` becomes `args.has("value")`. I could write a small local helper to hide the map access, but that would add another layer of indirection. The other bridge handlers are moving to `fromJson` and `toJsonTree` at the same time, so plain Gson calls keep them consistent. The toast import changes to `app.base.toast.ToastUtil`, the path the other screens are also being pointed at. `SharedClientHolder` itself is unchanged.

The behaviour has to stay the same, and a few spots need care. `args.has` must mean the same thing as `containsKey` on the backing map, and for a Gson `JsonObject` it does. So `setValue` with a missing `value` is still ignored, and the call still reports success. Missing `message`, `duration` or `id` keys will still throw, because `get` returns null, just as they do today. I won't add guards, because that would change behaviour in a change meant only to rename. `Primitives.wrap` on a non-primitive class returns the same class, so the cast stays a plain type check. Keeping the `(JsonElement)` cast on args in `create` makes sure the element overload of `fromJson` is chosen and not some other one.

Other places have to agree. `JsRequest.args` has to actually be typed as `JsonObject`, and `getClient()` has to return something that exposes `fromJson`, `toJson` and `toJsonTree`. I still need to check both. The log handler moves from the old `StringUtils` to `CommonUtils.isNotEmpty`. The device handler uses `toJsonTree` for `res.data`, and several screens repoint their `ToastUtil` imports. All of these have to build together, so I'll compile the whole module rather than just this file.

I also want to leave the logic untouched. The toast duration mapping stays as it is: values of 3 or more give `LENGTH_LONG` and lower values give `LENGTH_SHORT`. Context menu selection still emits nothing when `events` is null. The create/show/destroy flow keeps its current semantics, including the fact that a destroyed input that is still active goes on receiving dialog events.

Tests should cover the following cases:
- toast with durations just below and at 3, checking the short and long results
- `contextMenu` with and without `events`, checking that the serialised item reaches `onSelect`
- `nativeTextInput.create` storing an instance and making it active, and `show` reselecting one by id
- `setValue` for an unknown id and for a missing `value`, both still succeeding
- the input callback payload carrying the current value and `maskHeight`